The native ad loaders all share a base that stores two adapters in fields named firstAdapter and secondAdapter, and the constructors take parameters named first and second. The names say nothing about roles, yet every load callback reports success or failure through the second one. Readers have to trace call sites to learn which adapter is the result listener. The fields and constructor parameters should be named for what they do, consistently across the base class and every loader, with the class comments matching, and no change in behaviour.

Today NativeAdLoaderBase holds firstAdapter and secondAdapter, set from constructor arguments first and second. In this express loader, onError, the empty-list branch of onNativeExpressAdLoad and the success path all read secondAdapter into a NativeAdLoadListener local and call it only if it is non-null. release() nulls both fields and clears loadedAds, so callbacks after release report nothing. The second adapter is plainly the load listener. The first one's job here is less clear, so I give it the neutral name adapter rather than guessing something narrower.

I rename the fields to adapter and loadListener in the base, including its release() and the Javadoc that mentions secondAdapter. Every subclass has to follow in the same change or it won't compile: this express loader, the feed loader, the draw-feed loader and the express draw loader. Each has a constructor forwarding to super and three reads of secondAdapter. The header comments that say "reports to secondAdapter" need the new name too. The fields are public, so I still need to search the project for any outside code reading firstAdapter or secondAdapter and update it. Callers that pass constructor arguments by position are unaffected, because the order stays adapter then loadListener. A wrapper accessor or keeping the old names with comments would leave two vocabularies in place, so a plain rename is cleaner.

Nothing in control flow changes. The null checks, the error codes built from TBError.ERROR_ADN_LOAD, and passing loadedAds itself to onNativeAdLoadSuccess with price all stay as they are. Tests should pin that a successful load reaches the listener given as the second constructor argument, that an empty list and onError both yield onNativeAdLoadFailed, and that nothing is reported after release().